ArrayIterator throws its error with a fully qualified reference to a class named com.badlogic.gdx.utils.h, in hasNext(), next() and remove(). The name is unclear, and it is probably not the library's usual runtime exception type. Callers who catch the library's standard exception miss these failures. The iterator's errors should use the normal GdxRuntimeException so that they read clearly and can be caught the usual way.

ArrayIterator raises errors in three places. hasNext() throws when available is false, with the message "#iterator() cannot be used nested." next() first checks index against items.length and throws NoSuchElementException. After that it makes the same availability check. remove() always throws with "Remove not allowed." All three build com.badlogic.gdx.utils.h, a name that tells a reader nothing. Code that catches GdxRuntimeException would probably not catch it either. I am swapping in com.badlogic.gdx.utils.GdxRuntimeException at each site and keeping the message strings and the order of checks as they are. That order matters because an exhausted, disabled iterator must still throw NoSuchElementException.

I am keeping the fully qualified form rather than adding an import so the change stays small and matches what the file does now. I still need to check whether other files refer to h, and whether h can be dropped once nothing uses it. A test should pin three things: a nested use makes hasNext() and next() throw GdxRuntimeException with the same message, remove() throws GdxRuntimeException, and next() past the end throws NoSuchElementException even when the iterator is unavailable.